In the task configuration tab, three things go wrong. A multi-select field marks options as chosen when their code merely appears inside the stored value, so a code like "1" is also ticked when "12" is stored. When a linkage condition stops matching, the target field keeps the effect's value instead of going back to what it held before. The unsaved-changes check reports false changes for fields whose value is not a String. All three should behave correctly.

The select options for an enum field are built by testing whether String.valueOf(field.getValue()) contains enumDomain.f_code. That is a substring test on a value made of codes joined with "&", so overlapping codes give false selections. The fix is to split the stored value on "&" and require one part to equal the code exactly. Using Arrays.asList(...).contains keeps it to one expression and needs the java.util.Arrays import. A null value becomes the string "null" and matches nothing real. In the linkage handler, the branch for a non-matching condition currently writes effectsBean.getValue() back into the field whenever it is non-null. That undoes nothing. It should restore the value recorded in orginValues for that field. I keep the non-null check on the effect's value as the trigger, so the restore only happens for effects that actually set a value. If orginValues has no entry for the field, it probably gets null, and that path still needs a look.

The dirty check compares the String from contents with field.getValue() through equals. A numeric or other non-String value never equals its string form, so the form always looks modified. I compare against getValue().toString() and guard against null. A test should check that "1" is not selected when "12" is stored, that the original value comes back once the condition no longer matches, and that an unchanged non-String value is not reported as modified.